The pull-to-refresh list shows its refresh hint outside the list, as a separate view beside it, so the hint does not scroll with the list's content. The hint should be the list's first, non-clickable row, so it moves with the list and reads as part of it.

Today the `PullToRefreshListView` constructor only calls `super`. The base class probably creates `header` and adds it as its own child next to the `TTListView`, so the hint lives outside the list. To make it the list's first row, I first detach it from this view with `removeView(header)`, then give it to the list through `addHeaderView`. I do not add `header` straight to the list. A ListView row needs list layout params, and the header probably still carries params meant for the base container, which could break the list or be ignored. Wrapping it in a `FrameLayout` row avoids this: the header keeps MATCH_PARENT width and WRAP_CONTENT height inside the row, and the list sets the row's own params. I register the row with `isSelectable` set to false so tapping it never counts as an item click.

Several things still need a look. Whatever the base class does to show, hide or size `header` (margins, padding, measured height) must still work when the header sits in a `FrameLayout` rather than its old parent. Adding a header row shifts item-click positions by one, so callers that read `onItemClick` positions should probably use `getHeaderViewsCount` or the adapter item. A test should check three things: the header sits inside the list's first row rather than being a direct child of this view, tapping that row fires no item click, and pull-to-refresh still shows and hides the hint.